The report dialog shows the success or error from an earlier submission when it is reopened, so it needs a way to start clean. The feedback and API endpoints are also fixed in code, so tests and staging builds cannot point at another server.

ReportViewModel keeps _success and _error as StateFlows that only change during report(). Once a submission ends, those values stay set. A dialog that observes this view model therefore shows the old outcome when it opens again. I want a public method that sets _success back to false and _error back to an empty string. The dialog's open path, probably in another file, has to call it. The name resetError is a little narrow because it clears success as well, but it matches how the caller sees it. I leave _loading alone, since a request that is still running should still show as loading.

For the endpoints, the feedback URL in report() and the Retrofit baseUrl in RemoteModule are hard-coded strings. I read each one from System.getProperty with the current value as the default. Normal builds keep working unchanged, and a test can set kidspolice.feedback.url or kidspolice.api.url to reach a local server. This avoids threading a config object through constructors. Tests should pin down three things: after resetError both flows return to their defaults, the default URL is used when the property is unset, and the override is used when it is set.